The super VIP payment presenter is out of step with the screen that uses it. The second-step open-super-VIP activity now works against a shared pay contract and expects the presenter to report the open result and the payment data through that contract's callbacks. The presenter still extends the old base class and calls the old view methods, so the screen and presenter don't fit together. They need to line up so opening super VIP works end to end.

Today VipPayPresenter extends BaseVipPayPresenter. After the VIP info request it calls getView().showVipState. It passes (true, "开通成功") when the member has a VIP record and isSuperVip is set, (true, "") when the record exists without the super flag, and (false, "") when getMemberVip() is null. After the pay request it calls getView().startPay with the bean's data and payType turned into a decimal string. The activity that builds this presenter, OpenSuperVipSecondActivity, is moving to PayBpView and PayBpPresenter and implements showResult. It probably also implements showPay on the same contract, though I still need to check that.

The smallest fix is to make VipPayPresenter extend PayBpPresenter and rename the two view calls to showResult and showPay. The arguments and the branch logic stay exactly as they are. I'm not keeping an adapter on the old base class, because the sibling invite and price presenters are moving to the shared contracts the same way. What I still need to check is that PayBpPresenter gives getView() the PayBpView type, and that no other screen still uses BaseVipPayPresenter. A test should pin down the three showResult cases, including the exact "开通成功" message the activity matches before it shows its toast, and that showPay receives payType as a string, so 1 becomes "1".